When a whiteboard shape such as a circle, line, arrow, triangle or free path is serialized, its opacity field comes out as 0 for any partly transparent stroke. Only fully opaque strokes give 1. Receivers then lose the real alpha. The serialized opacity should be the actual fraction between 0 and 1, so translucent strokes look the same on the other side.

In CCircle's serialization, the last field is built from mPaint.getAlpha() / 255. getAlpha() returns an int, and 255 is an int literal, so Java does integer division. Anything below 255 truncates to 0, and only 255 yields 1. That drops the opacity of any semi-transparent stroke. Making the divisor the float literal 255f forces float division, so the field carries values such as 0.5 instead of 0. I'm choosing this over an explicit cast because it is the smallest fix and reads the same at every call site.

The same truncation appears in CTriangle, CPath, CArrow and CLine, so each needs the same divisor change. The other shape classes probably need a look too. The string now holds something like "0.5" or "1.0" rather than "0" or "1", so whatever parses this field should be checked to confirm it accepts a decimal. A test should serialize a shape whose paint alpha is partway between 0 and 255 and assert that the last field parses to a non-zero fraction below 1, and that alpha 255 still gives 1.